In CollectFragment, openAddDevice starts DeviceAddActivity with a bare literal 1000 as its request code. A constant already holds that value, and a comment has to explain that the two match. Both paths to DeviceAddActivity should clearly use the same named request code, so that changing one cannot quietly stop the openAddDevice result from reaching handleAddResult.

Right now openAddDevice calls startActivityForResult with the literal 1000. The REQUEST_ADD_MANUAL field is also 1000, and the comments on both say the values match so that the result goes to handleAddResult. That link depends only on two numbers staying equal. If someone edits REQUEST_ADD_MANUAL, the openAddDevice result would probably miss its branch in onActivityResult, and nothing would flag it. I could leave the literal in place and keep the warning comment, but the better fix is to pass REQUEST_ADD_MANUAL directly. Then the request code and the check in the handler cannot drift apart.

The value stays 1000, so the behaviour at runtime is the same. I'll shorten both comments so they state that openAddDevice uses the constant, rather than explaining why the numbers agree. The handling in onActivityResult still needs a look to confirm it compares against REQUEST_ADD_MANUAL. A test should check that a result from the openAddDevice launch reaches handleAddResult.